Composable lambdas built by the project's ComposableLambdaImpl wrapper break in two ways when real Compose code drives them. When Kotlin code casts the wrapper to a function type, the cast is rejected because the wrapper does not report how many arguments its block takes. And when real Compose invokes a block that has a receiver, such as a LazyRow item or a pager page, the block gets Compose's own scope object rather than the project's scope type, so its cast fails. Both kinds of lambda should work when real Compose calls them, including lazy lists and pagers.

Today d_2 wraps a real ComposableLambdaImpl around a private Block. Block forwards each invoke to the project block, with the composer swapped for a Q.o_2 via Q.o_2.of. Every other argument passes through untouched, so the first parameter of the three-, four- and five-argument forms reaches the project block exactly as real Compose built it. The project blocks don't expect that. ListingPersonalAction.m casts its first argument to androidx.compose.foundation.lazy.a_2, and pager content wrapped in Y.d_2 probably expects the project's pager scope type in the same way. So the receiver has to be turned into the project's alias type before the block sees it. I'll route p1 in the 3-, 4- and 5-arity invokes through androidx.compose.foundation.layout.b_2.adaptScope. Keeping the scope mapping in one place is better than teaching each block to accept both types. The two-argument form has no receiver and stays as it is.

The second problem is the function-type cast. d_2 implements Function5 and the project's B4 interfaces, but not kotlin.jvm.internal.FunctionBase. When Kotlin casts an object to a function type of some arity, it asks FunctionBase for getArity when the object offers it. Otherwise it falls back to instanceof checks on the FunctionN interfaces. For d_2 that can give the wrong answer, so a block that really takes three arguments could be rejected. I'll have both d_2 and Block implement FunctionBase. d_2 reports the arity its Block computes at construction. Block asks the wrapped block for its arity when it is itself a FunctionBase, which is the usual case for Kotlin lambdas and for classes extending C4.m_2. Otherwise it picks the largest FunctionN interface it implements, checking 5, then 4, then 3, and defaults to 2. That count includes the composer and changed arguments, which matches how the ComposableLambdaImpl entry points are shaped.

Some edge cases need care. The arity is fixed at construction, but update can swap in a different block. If the new block had a different arity the reported value would be stale. That probably never happens because a call site keeps its shape, but I'm noting it. Building a throwaway Block just to read its arity costs little. Block equality stays identity-based on the wrapped block, so update still detects when the block has really changed. I still need to check what adaptScope does with a first argument that is not a known Compose scope. A plain item passed as p1 must come back unchanged. Otherwise the 3- and 4-argument forms would corrupt lambdas whose first argument is ordinary data rather than a receiver.

Beyond this file, adaptScope in b_2 has to know the lazy item scope, the pager scope and any other receiver scopes in use. One new restart lambda, the HorizontalPager one, passes a Y.d_2 as content. That one now relies on this adaptation being in place.

A test should do four things. It should build a d_2 from a three-argument block and cast it through a Kotlin function type of that arity without error. It should run a LazyRow whose item content casts its scope to the alias type, and a HorizontalPager page doing the same. Finally, it should check that a two-argument block and a block whose first argument is plain data still receive their arguments unchanged.